Analytics events across the app are built through a class `m` and methods named `a`, `b` and `c`, so nobody can tell which call sets the category, action, label or custom value. Every tracking call should use the library's readable event-builder API instead, and each event must report exactly the same data.

In the preference change handler, the tracker is called through `a(...)` with a `com.google.android.gms.analytics.m` object. That object is chained as `.a("ui_action").b("change_preference").c(key).a(1, ...)` and closed with `.a()`. The names are unclear, and `a` stands for four different things in one expression. I read the chain as category, action, label, custom dimension 1, then build. So I'll write it with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel`, `setCustomDimension(1, ...)` and `build()`, and send it with `send`.

The payload must not change. Dimension 1 still sends "1" when `isGeoTaggingEnabled` is false and "0" when it is true, for whichever key changed, as the comment there says. The surrounding try/catch that ignores analytics failures stays. The same change is needed everywhere else `m` is used, with its imports switched to `HitBuilders`. That covers the camera activity, gesture listener, rate dialog, editor fragment and login click. I still need to check the rest of the project for remaining uses. A test should check that a change of preferences emits category "ui_action", action "change_preference", the changed key as label, and the inverted geotag value in dimension 1.